The OTP screen only fills in the code when something sends it the local "otp" broadcast. Nothing turns a real incoming SMS into that broadcast, so users must type the OTP by hand. An SMS carrying the OTP should be picked up automatically, and other SMS should be ignored. Tests should drive this the way the phone's radio does, not by faking the internal broadcast.

The member test currently reads the OTP from the backend and sends the "otp" local broadcast itself, so it skips the whole SMS path. I'm adding a receiver that reads the SMS_RECEIVED PDUs, joins their bodies, and forwards only messages matching "Message: … is your" to the OTP screen. For the test host I want a helper that builds a genuine SMS-DELIVER PDU and sends it as the system broadcast. That way the receiver's parsing is exercised through SmsMessage.createFromPdu and isn't bypassed. The PDU has no SMSC, a 4-digit originating address with swapped semi-octets, UCS-2 coding so any text survives, and a fixed timestamp. The body length byte is the UCS-2 byte count, which holds only while the message stays within 140 bytes. After sending, I idle the main looper.

I also need the receiver registered in the manifest, and the fake backend probably needs a way to hand back the last SMS text sent to the user. The test should check that an unrelated SMS leaves the OTP screen open with an empty field. It should also check that the real OTP SMS moves the user on to ChangePwd.